When an SMS arrives while the chat list is on screen, the list does not update. It only rebuilds for group-message broadcasts, so a new SMS conversation or a new last message stays hidden until the user leaves the screen and comes back. The chat list should refresh live when an incoming SMS is announced.

ChatsFragment registers newMessageReceiver in onResume with an IntentFilter for "ACTION_GROUP_MESSAGE" only. It unregisters it in onPause, and unregisters again in onDestroy, where the exception is swallowed. The receiver rebuilds the list, and isAdded guards against running while detached. The incoming-SMS path probably announces itself with a broadcast whose action is SmsSender.SMS_ACTION, and the tests check that broadcast's thread_id extra. Nothing on this screen listens for that action, so the list stays stale. The simplest fix is to add that action to the existing filter. A second receiver would need its own register/unregister pairing. The rebuild logic already reloads everything, so it does not care which action triggered it. I should reuse the constant from SmsSender rather than copy the string, and update the receiver's comment.

A test should deliver an SMS to a resumed MainActivity and check that the chat list gains or refreshes the row for that thread. The activity needs to go through pause, stop and destroy in teardown so the registration pairing is exercised.